Several Robolectric test classes each keep their own copies of the same helpers. One waits for pending HTTP calls to finish and the main looper to go idle. Others find a map marker by position, read a bottom sheet's state, read a TextView's text, or get an image's resource id. The copies have drifted: one wait checks only running calls and idles the looper once, while another also checks queued calls. Starting the map can also return before a later lot reply arrives. I want one shared set of helpers that every test uses, and a map start that is fully settled, so tests behave the same and stop flaking.

This search-location test class has a private settle() that reads the OkHttpClient out of HttpUtil's "mClient" field by reflection. It waits until the dispatcher reports no queued and no running calls and the main looper shadow is idle. The class also has a private text(View, int). MapRulesTest has its own startSettled() that waits only for running calls to reach zero and then idles the looper once. MapListNavTest carries private markerAt, sheetState, text and imageRes. The root problem is that startMap() returns once markers are drawn and the progress view is gone. The starting camera and the first fix each load lots, though, so a second reply can still be in flight when a test begins.

I'll move settle() into AppTestCase as a protected static method and keep the stricter condition that counts queued calls too. startMap() will call it before returning, so startSettled() becomes redundant and those tests call startMap() directly. I prefer this to adding a separate settled-start variant, because any caller of a half-settled startMap risks the same race.

markerAt, sheetState, text and imageRes also move to the base. sheetState takes an Activity and there is a text overload for an Activity, so the helpers are not tied to MapActivity. imageRes returns 0 when there is no drawable instead of failing on a null drawable.

In this file I remove the local settle() and text(View, int). I also drop the imports that only they used: Looper, HttpUtil, OkHttpClient and ReflectionHelpers. The base versions cover the existing calls, and the base text(View, int) keeps the same signature.

The main thing to check is that tests that already assumed one reply still pass once startMap() waits for the later one.